The storage directories helper is moving away from Java-style getter methods to Kotlin properties, so calls like getSavesDirectory() or getStatesDirectory() no longer compile. The Drive sync service still calls those getters when it works out total storage size and when it syncs saves, states and state previews. It needs to build again and keep syncing and sizing the same folders.

Right now DriveSyncService reaches the storage directories through explicit getter calls in two places. One is totalStorageSize, which puts the saves, states and state-previews directories into a list alongside the ROM, GameData and Dolphin GC/Wii folders. The other is the sync routine, which passes the same three directories to syncFolder with the matching cloud folders "saves", "states" and "state-previews". Since those methods are becoming properties, each call site simply switches to property access: savesDirectory, statesDirectory and statePreviewsDirectory. The folder pairings and the other entries in the size list stay as they are. Other callers, such as AppAssets with systemDirectory, get the same treatment.

Adding getter shims back on the storage type would let this file stay untouched, but it would keep two ways to read the same value, so I'm updating the callers. I still need to check whether the new properties are computed on each access or cached. If they are cached, a directory created after first access could behave differently. A test should assert that sync and size calculation use the same three directories as before.